The Android SDK version checks in the tile service and the related widget, VPN and module code compare against raw API numbers like 26, 29, 33 and 34. Readers have to remember what each number means. The checks should name the Android release, so the gating is obvious, with behaviour left exactly as it is.

In AgTileService, the subtitle is set only when Build.VERSION.SDK_INT is at least 29. The open path uses the activity-intent form of startActivityAndCollapse at 34 and above, and otherwise falls back to the launch-intent form. The same kind of bare literal gates foreground starts, notification channels, tunnel options and the notification-permission and tile-request paths in the other services and modules. Nothing is broken. The cost is readability, and a mistyped number would slip through easily.

I swap each literal for its Build.VERSION_CODES name: Q for 29, UPSIDE_DOWN_CAKE for 34, O for 26, TIRAMISU for 33. Every comparison operator stays the same, so each boundary is unchanged. These constants are compile-time values, so runtime behaviour does not move. A helper like "isAtLeastQ" would add indirection for no gain. There is no new behaviour to test. A build plus a spot check of the tile subtitle and collapse on devices on both sides of 29 and 34 should do.